When a user picks one of Daak's device entries directly in the system share sheet, the share is treated as an ordinary share into the inbox instead of being queued as a send to that device. The share sheet only supplies the shortcut id it was picked from, not our own target-device extra. A direct share chosen this way should queue a send to the named device, just as one carrying the device extra does.

Today stageSingle in ShareTargetActivity reads the target device only from the EXTRA_TARGET_DEVICE extra. When that is missing or empty, it stages the content as a plain inbox item. When the system share sheet launches us from a direct-share shortcut, I expect Intent.EXTRA_SHORTCUT_ID to carry the shortcut's id, and our extra to be absent. Since DirectShareShortcuts builds those ids as "daak.send." followed by the device id, I can recover the device from it. I keep the explicit extra first and fall back to the shortcut id. I only accept ids that start with the prefix, so an unrelated or foreign shortcut id never becomes a device id. I keep the prefix as a private constant next to EXTRA_TARGET_DEVICE and note that it must match DirectShareShortcuts. A bare "daak.send." yields an empty string, and the existing isNullOrEmpty check already treats that as no target.

The console's share command needs a "shortcut" key that puts EXTRA_SHORTCUT_ID on the intent. ShareTest should then share text with shortcut "daak.send.def" alongside the existing "abc" case. It should expect a second "Queued for send in Daak" toast and two intent-send items, for abc and def, each carrying its text. The sends should be compared sorted, since their order is probably not guaranteed.